In the history list adapter, the date label's bold or normal style is set with the bare numbers 1 and 0. Readers have to know Android's style values to follow it. The code should state its intent plainly, with no change to how entries look.

In the history adapter's bind logic, a record whose time falls on today gets its date text in the accent color and bold. Any other record gets the grey text color and normal weight. The weight is set by calling setTypeface with a null typeface and the literal ints 1 or 0. Those happen to match Android's Typeface.BOLD and Typeface.NORMAL, but nothing in the code says so. Anyone scanning the branch has to recall the mapping. Someone could also mistake the 1 for a flag or a count.

I'll import android.graphics.Typeface and use the named constants in both branches. The values are the same, so rendering stays the same. The null first argument and the color and text calls stay untouched. I'm not reworking the duplicated setText in both branches here, to keep this focused. A test, if any, should only confirm that today's entries still come out bold and older ones normal.